The procurement detail screen identifies each list row kind by a bare integer such as 9, 12, 24, 25, 8, 15, 21 or 26. The view holders, their click handlers and the activity's section lookup all repeat these literals in when branches. Nothing names the kind a number stands for, so reading or changing these screens means matching numbers across files by hand, and a mistyped value fails silently. The row kinds should be referred to by readable names. The integer values and the screen's behavior should stay exactly as they are today.

Today DetailRecordGroupViewHolder's update switches on value.type with literals. 9 is a receive record group cast to ReceiveRecord, 12 is an abandoned receive group cast to AbandonRecord, 24 is a return record group cast to ReturnRecord, and 25 is an abandoned return group cast to ReturnAbandonRecord. The click closure for that holder repeats the same four numbers. The other holders do the same with their own values: the reason holder uses 14, 17 and 20, the record holder uses 10, 13, 16 and others, and the end action holder uses 26 and 27. ProcurementDetailActivity passes 8, 15, 21 and 5 to findPositionOfSection. The comments in places like updateSectionPosition are the only record of what each number means, and the same value has to agree across several files.

I want one set of named constants in the procurement model package, called DetailUIType. Every site then compares against a name such as DetailUIType.ReceiveRecordGroup or DetailUIType.ReturnAbandonGroup. I'm keeping them as plain Int constants rather than a sealed class or enum. ProcurementDetailDataItem.type stays an Int, so the adapter, the data builders and the when branches keep working with no other changes. An enum would also mean touching wherever items are built and wherever RecyclerView view types are derived, which is a larger change than this cleanup needs.

The main risk is assigning a wrong value to a name. Each constant must equal the literal it replaces exactly, for example ReceiveRecordGroup = 9 and ReturnInventoryTask = 27, and no two names should share a value. The code that builds ProcurementDetailDataItem lists and the adapter's view type mapping probably use the same literals. Those still need a look and should switch to the constants too. A simple test should assert each constant's numeric value, so the mapping cannot drift unnoticed.